The games-preview search fragment no longer compiles now that the shared view lookup is generic. Its calls that look up the app bar and the search panel have no type to infer. The screen should build again and behave exactly as before.

In `setupViews`, most lookups already state their type with a nullable cast, such as `as ImageView?` or `as TextView?`. The calls for `R.id.main_appbar` and `R.id.search_panel` are bare `findViewById(...)`. Their results are only used through `?.isVisible = true` and `?.applyBasicStyle(...)`, so nothing tells the compiler what the type parameter should be. Other code in the project now writes `findViewById<TextView>(...)` and `findViewById<View>(...)`, so the lookup is probably generic over the view type and these two calls fail inference.

I only need plain `View` for both calls, so the fix is to pass `<View>` explicitly. A cast would be noisier and would claim more than the code uses. The cast-based calls for the search icon, cancel and no-data label probably still infer their type from the cast, so I leave them alone, though I should check they compile. The results stay nullable and every use is a safe call, so a layout without these views still does nothing. The main check is that the module compiles. After that, the app bar should still be made visible and the search-bar background style should still apply to the panel.